Two test classes each carry their own code for drawing the map view to a bitmap and counting the pixels of the selected country, and they disagree on what "selected" looks like. The map-screen test uses a loose dark-blue rule. The quiz test matches one exact colour within a narrow tolerance. This duplication means any change to the highlight colour or the drawing has to be made twice and may drift apart. I want one shared way for screen-level tests to draw the map and judge selection, so both the map screen and the quiz map are checked by the same rule.

Today the map-screen test defines four private helpers. The first, `draw`, renders the view into an ARGB_8888 bitmap through a Canvas. It matters beyond pixels, because the view's onDraw computes the crop that a later tap is mapped through. The second, `dark`, treats a pixel as the selected fill when green is below 60 and blue above 120. The third, `selected`, tests one point. The fourth, `selectedPixels`, counts all dark pixels using a bulk `getPixels`. QuizRoundsTest has its own static `highlighted(View)`, which draws the view the same way. It then walks every pixel with `getPixel` and counts those with red under 8, green within 8 of 20, and blue within 8 of 150. The two tests describe the same thing in two different ways.

AppRun is already the shared harness these tests use to run screens as a user would. It handles clicks, dialogs, started activities and reading text. Drawing the map and reading its selection fits that role, so I am moving the helpers there. `draw`, `selected` and `selectedPixels` become package-level statics, and `dark` stays private, because callers should ask about selection rather than about colour. The class comment grows to mention the drawn map. I considered making `highlighted` the shared helper instead. But its exact-colour window is tied to one shade, and the dark-blue rule is the one the map test already relies on for both the single-point and the count checks. Keeping one rule means a future shade tweak only touches `dark`.

In the map test, the call sites become `AppRun.draw`, `AppRun.selected` and `AppRun.selectedPixels`. The unused Canvas and Color imports go away, and Bitmap stays because the local `screen` variable is still a Bitmap. The calls to `draw` that discard the result, made only to let onDraw set up the crop before a tap, must stay as calls. Dropping them would make `tap` map through a stale or missing crop. In QuizRoundsTest, `highlighted(map)` becomes `AppRun.selectedPixels(AppRun.draw(map))` and its Canvas and Color imports go. Before deleting `highlighted` I need to check that nothing else in the test sources calls it, since it was package-visible rather than private.

The main risk is the change of colour rule for the quiz. The looser rule could count pixels the old window ignored, such as borders or other bluish map areas with low green. The quiz assertions are relative: the count is above zero, it grows after one zoom in, and it shrinks after two zooms out. So a few extra pixels would not break them, unless those pixels scale the opposite way from the country fill. I should still look at what else on the quiz map could pass green below 60 and blue above 120. If something does, the rule needs tightening in `dark`, where it would serve both tests.

Behaviour of the app itself does not change. This is purely test code, and AppRun gains Bitmap, Canvas and Color imports. The bulk `getPixels` loop replaces the nested `getPixel` loop in the quiz path. That should give the same count under the same rule, and it is cheaper.

What the tests should keep pinning down stays the same. On the map screen, France is dark at its centre and Germany is not. Zooming in raises the selected count, and zooming back out returns it exactly to the earlier value. Tapping Germany, or the sea just above its box, selects Germany and moves the highlight. On the quiz map, a highlighted country is visible and its area follows the scale buttons in both directions. Running both classes after the move will show whether the shared rule holds for both screens.